In the Robolectric suite, screens launched by earlier tests stay registered on the app-wide EventBus, so later tests' events also reach stale activities and fragments. Results depend on test order. Each test's launch should start with a clean bus, as if the app had just restarted.

Right now `StartScreen.launch()` takes the application from `RuntimeEnvironment` and starts the package's launch intent. It does nothing about `EventBus.getDefault()`. That bus is a process-wide singleton and lives as long as the JVM, so every fragment or activity a previous test registered is still subscribed. The new tests and the code they drive post events such as "inpainting_mask_run_for_mine", "update_coins" and "add_db_run". Those events would land in old, half-dead screens as well as the current one, and those screens could throw or change shared state.

Unregistering every subscriber at launch fixes this centrally, so no test has to tear down its own screens. EventBus has no public "unregister all" call. I read the private `typesBySubscriber` map by reflection, copy its keys into a list so the map isn't changed while I walk it, and call `unregister` on each one. That uses a private field, not only public behaviour. Resetting the default instance would also work, but it would need a write to a static field.

A test should show that an event posted after a fresh launch reaches only the new screens.